The tutor fab controller no longer fits the code around it. Its constructor takes stores and flows, but the screen that hosts the fab wants to pass a repositioning hook and handlers for vocab-practice, tutor-practice and mission taps. The Java-side runnables and dispatcher reach straight into the controller's fields and call its methods by names it does not have. It also uses prompt and mission types that have since been replaced. The controller should expose what those callers need and use the current shared types, with the prompt, waiting and bubble behaviour unchanged.

Today `TutorFabController` takes a `() -> Unit`, two `HostEventHandler`s, an `InviteStore` and two `InviteFlow`s. None of the shown code reads them beyond the constructor. What the host needs is one `() -> Boolean` repositioner and three click callbacks: one for vocab practice, one taking an `ExerciseType`, and one taking a `MissionItem`. I am reshaping the constructor around those. Each constructor site needs a look so it passes the callbacks in the new order.

The dispatcher case 11 reads `controller.bubbleView` as a field from Java. The banner tasks probably touch `handler`, `density`, `fabState`, `hidden`, `moving`, `animator`, `lastShownAt` and `pendingText` directly too. Kotlin properties are only reachable through getters, so I am marking those with `@JvmField`. Because `bubbleView` becomes a public field and the bubble-placement check becomes public, `CalloutBubbleView` can no longer be internal. Exposing the fields is simpler than adding accessors that the Java classes would then have to be rewritten to call.

The method names need to match what the Java side expects. `nextPrompt` becomes `resolveState`, `isWaiting` becomes `isSuppressed`, `placeBubble` becomes `canShow`, `currentMode` becomes `currentCount`, and `stop` becomes `reset`. In the companion, `markShown` becomes `recordState`, `featureWire` becomes `analyticsName` and `promptCount` becomes `pendingCount`. I am also adding a `bannerShown` flag alongside the other volatile flags, for the practice prompt's view logging.

The boolean confusingly called `hideTask`, which selects the mission path, becomes `missionMode`. That frees the name `hideTask` for a runnable. The two `BubbleRunnable`s become `InviteBannerTask(this, 0)` and `InviteBannerTask(this, 1)`, held as `hideTask` and `hideRunnable`. Note the index-to-name pairing differs from before. `hideBubble` still removes both before touching the bubble, so neither can fire against a detached view.

The private `reposition()` goes away. `fab.onMoved` is wired through `ReceiverDispatcher` case 11, which looks up `bubbleView`, checks its parent is a `FrameLayout`, and presumably repeats the placement call. Prompt types switch to the shared ones. The greeting is `DefaultInstance3.INSTANCE`, the mode prompt is `TutorInviteMode`, whose index field is `stage`, and the mission prompt is `Mission`, reading `.item`. `Mission` now extends `AppUtils4`, so the `as?` cast and the `when` in `recordState` still type-check. The mission store accessors become `MissionStore.dailyMissions` and `readStoredValue`, and today's date comes from `AppUtils8.getTodayDate()`. `TutorStateStore.loadSaved()` returns a `TutorInviteMode?`, so `currentCount` reads `stage`.

The logic should not move, and tests should pin it. In `isSuppressed`, CHECKING always waits. READY waits only while `greetingSeen` is null and less than 10000 ms has passed since `lastShownAt`. Other states never wait. Mission mode waits until `missionPromptShown` is set, `dailyMissions` is non-null, or 10000 ms pass since `startedAt`. `resolveState` should return the greeting only when the state is READY, `greetingPromptShown` is false and `greetingSeen` is exactly false. It should return the mode prompt only when not suppressed and `modePromptShown` is false. With the current `UsageTracker` reporting inactive and zero home starts, mission mode returns null. `recordState` should set exactly one flag per prompt kind and nothing for null. `reset` should turn CHECKING back into UNKNOWN and leave READY alone. `currentCount` should prefer the pending index, then the saved stage, then 0.